MenuClickHandler's default branch only works when its target is a ResultActivity, because it casts the target to that type before setting the result and finishing. Other activities that reuse the handler should also close with a result. The handler should accept any of the app's activities.

For any action other than 0, MenuClickHandler casts `target` to ResultActivity, calls `setResult(-1)` (RESULT_OK) and then `finish()`. Only those two calls are needed, and every activity already has them. The cast to ResultActivity is stricter than it has to be, and it ties this handler to that one class and its import. If a screen derived only from BaseActivity, as the new activities are, passed itself in, the cast would probably throw a ClassCastException at runtime. I plan to cast to BaseActivity instead, drop the ResultActivity import, and make the class comment say "the activity" rather than ResultActivity.

Action 0 stays as it is: it clears overrides and notifies `overrideTweaksAdapter`. I still need to check that every place that builds this handler with a non-zero action passes an activity that derives from BaseActivity. A test should run a non-zero action with a plain BaseActivity subclass as the target and confirm that the result is RESULT_OK and the activity is finishing.